The security page's analytics session is only ended when the fragment is destroyed, but it starts on every resume. Paired start/end calls per visible period are wanted, so that page-view time for "保障页" is recorded correctly when users switch tabs or background the app.

SecurityFragment calls TCAgent.onPageStart with "保障页" in onResume, but it calls onPageEnd with that name only in onDestroy, next to mPresenter.detachView(). A fragment is usually resumed and paused many times before it is destroyed, for example on tab switches or when the app goes to the background. So starts pile up without matching ends, and the recorded duration probably covers the fragment's whole lifetime, not the time the page is visible. The fix is to move onPageEnd into a new onPause override, so start and end mirror each other. The page name stays exactly "保障页" in both calls, and the comment in onResume has to say onPause now.

onDestroy keeps detachView and nothing else. The other tab fragments (home, mine, wheel, pro support) need the same fix. I won't add any onHiddenChanged handling here: if these tabs are shown and hidden without a pause, that still needs a look. A test should check that one resume followed by one pause gives exactly one onPageStart and one onPageEnd with the same name, and that onDestroy makes no analytics call.